HomeBannerResult still marks its JSON keys with the old json.JsonKey annotation. Across the project, models are moving to Gson's SerializedName. Until this class moves too, the homeBanners, feature and isFirstOrder keys may not bind when Gson parses the home screen payload. It should parse the same way as the others.

HomeBannerResult declares three private fields, homeBanners, feature and isFirstOrder. Each one is tagged with a fully qualified json.JsonKey that names the wire key. The class is being moved to Gson like the other models, and Gson probably reads only its own SerializedName annotation, so these JsonKey tags would not be honoured. The Java field names already match their keys, so default naming might still work for now. The keys would then hang on naming rules rather than on an explicit mapping, and a later rename or field-naming policy could break them. I swap each annotation for the fully qualified com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Using the qualified form matches how the file already writes it, so no import has to change.

isFirstOrder is a primitive boolean. Its comment says it stays false when the key never sets it, and that behaviour does not change. A test should parse a payload with all three keys and check that each getter returns the value. It should also parse one without isFirstOrder and check that the getter gives false. Any other models that still use JsonKey need a look too.